Submitting a top-up request goes wrong in two ways. If the amount, remarks or reference number contains a character such as &, < or >, the request XML sent to the service is malformed, and the top-up fails or is misread. If the service reply cannot be parsed, for example because it holds no JSON braces at all, the progress indicator never goes away and the user gets no feedback. Typed text should reach the service exactly as entered. An unreadable reply should close the progress indicator and show the usual error alert.

When the user confirms the dialog, `TopupSubmitListener` builds `REQXML` by string concatenation. Three values come straight from the user: `amountInput`, `remarksInput` and `referenceInput`. Their `getText().toString()` results go between the tags with no treatment, so a remark like "R&D" or a reference containing "<" produces invalid XML. The rest of the payload is `bankId`, `walletType`, `requestTo`, `bankAccountNo`, the image fields and session values from `UserSession`. Those come from app state and not from the keyboard, so I leave them as they are. Whether any of them can carry reserved characters is worth a separate look. The `PAYMODE` value is the spinner position, an integer, so it needs nothing.

On the reply side, the handler slices `tpResp` from the first "{" to the last "}" and reads `MRRESP`. Only `JSONException` is caught. If the reply has no braces, `indexOf` returns -1 and `substring` throws a `StringIndexOutOfBoundsException`. That is a runtime exception, so it passes straight through the catch. Even when a `JSONException` is caught, the handler only prints the stack trace and leaves `jsonObject` null. The `if (jsonObject != null)` branch, which is probably where progress is dismissed after STCODE is read, is then skipped, and the spinner that `BasePage.showProgress` opened stays up.

For escaping I'll wrap the three typed values in `TextUtils.htmlEncode`. It handles <, >, &, and both quote characters, and its output is valid inside XML element text. A full XML serializer would be cleaner in principle, but it means rewriting the whole request builder, and the other top-up calls probably build their XML the same way. A targeted encode keeps this call consistent with them. The amount is escaped too, because I can't rely on the input type alone to keep odd characters out.

For parse failures I'll widen the catch to `JSONException | RuntimeException`. That covers the bad substring, and a null `tpResp` as well. Inside the catch I'll call `BasePage.dismissProgress()` and show `BasePage.showAlert` with `R.string.common_error` and `R.drawable.error`. The null check that follows still skips the success path, so no second alert or dismissal happens on this route. I'll also update the comments: the one above `REQXML` should say typed text is escaped, and the ones on progress and on the parse block should say a parse failure now dismisses progress and shows an error. I need the `android.text.TextUtils` import. The sibling top-up handlers that share this brace extraction probably have the same gap and should be checked.

Tests should cover four cases. Remarks and reference containing &, < and a quote must appear in the outgoing XML as entity references. A reply without braces must dismiss progress and show the common error alert without crashing. A reply with braces but broken JSON, or with no `MRRESP`, must do the same. A well-formed reply must still follow the existing STCODE path unchanged.